The criteria component, and the screens, views and fragments like it, pull the listing-header marker and the state helper and owner types from several different packages under different method names. I want one shared state-handling API so state changes behave the same everywhere and the code stays easy to follow.

Right now SCCriteriaComponent imports ListingHeaderView, StateHelper and StateOwner from an unclear `en` package. Its setState overrides a StateOwner method and forwards to stateChanger.changeState. Other owners use viewstate, state or listing variants, and name the same operations updateState, currentState, detach, dispatchState or onMessage. In the shared statemachine package, StateOwner becomes a plain marker with no members. That means setState can no longer be an override and stays as a regular public function. The shared StateHelper exposes setState and getState, which returns a nullable state.

I point the imports at the shared packages and have setState call stateChanger.setState. I still need to check that stateChanger is declared as a StateHelper and not as the StateMachine, which also has changeState. Only StateHelper detaches the previous state (onDetach) and binds the new one, and that is the lifecycle the owners rely on. The first call has no previous state, so nothing is detached. A test should check that setting a second criteria state detaches the first and binds the component as stateContext of the new one. It should also check that the first setState works without a prior state.